The floating action button in this coordinator layout fires its click action far too eagerly. Any touch event that lands inside the button's bounds triggers the click, including the first moment a finger comes down and any later move events. So a single tap can fire more than once, and a press that the user slides off the button still counts. The button should act like a normal button: one action per tap, fired only when the finger lifts while still over it. A cancelled gesture, or one that ends elsewhere, should not trigger it.

Right now onInterceptTouchEvent computes fabTouched from a bounds test against fab's x, y, width and height. It ignores the event's action. On a match it calls fab.performClick() at once and returns true. So the click fires at intercept time, on whatever event happens to be inside the button. That is usually ACTION_DOWN, before the user has finished the tap. Returning true then routes the rest of the gesture to this layout's own onTouchEvent. I need to check whether this layout's own onTouchEvent reports interest in the gesture on its own. If it doesn't, the follow-up events may never arrive here, and there's no proper "release over the button" handling.

My plan is to move the bounds test into a small isOnFab helper and only claim the gesture on ACTION_DOWN. Claiming it sets a fabPressed flag and returns true, but fires nothing. Then I override onTouchEvent. When fabPressed is false, it defers to super. When it is true, it consumes every event so the gesture keeps coming. On ACTION_UP or ACTION_CANCEL it clears the flag, and it calls fab.performClick() only for an UP that is still inside the button. I considered letting the fab get the touch itself by not intercepting. The existing comment suggests the interception is deliberate, though, probably because the fab sits beneath other views. So I keep the interception and just defer the click.

Edge cases: an UP landing exactly on the edge still counts, since the helper keeps inclusive bounds. A button that became non-VISIBLE mid-press doesn't click. CANCEL resets the flag, so a later gesture isn't stuck. Non-fab touches still hide the keyboard and go to super, as before. Tests should check four things. A down-then-up tap inside clicks exactly once. A down inside with an up outside doesn't click. Cancel doesn't click. A down outside leaves normal handling alone.